The network callbacks name the raw server reply `object`. That reads like a parsed object or a generic value, not the JSON text it really is. Rename it across the `onAccessComplete` handlers so the code says what the value holds, with no change in behaviour.

In HisBabyActivity, `onAccessComplete(boolean success, String object, VolleyError error, String flag)` gets the reply body as a String. It hands that to `NetResult.isSuccess` and then to `JSONObject.parseObject`, which pulls out the "data" array and builds `HisBaby` items for the list adapter. The name `object` is misleading next to the fastjson `JSONObject` and `JSONArray` names in the same lines. It hides that this is raw text that still has to be parsed. I'm renaming it to `response`.

This is a parameter rename only. The method signature types, the callback contract and the control flow do not change, so the `NetAccess` interface still matches. Other activities and fragments use the same handler pattern, so I'll make the same rename there to keep things consistent. That includes the handlers that branch on `flag`. Every use inside each body has to change along with the parameter, or the code won't compile. No new test is needed beyond checking that it builds and the lists still fill as before.